Across the app, SharedPreferences files such as "0x14", "loaduser", "limitList" and "AuthorizedInfo" are opened with a bare 0 as the mode. Readers have to know that 0 means private storage. Make every such call state its access mode by name, so the intent is clear. No behaviour should change.

In this activity, onCreate and setSecondView each open the "0x14" preferences with getSharedPreferences("0x14", 0), clear them, and go on to dealReceiveData. The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The bare literal just hides that. In IntlOrderManageAdapter a comment even has to spell out "Mode 0 is MODE_PRIVATE". Swapping in the named constant keeps the exact same value, so clearing and rereading work as before.

I could wrap the calls in a shared helper, but the call sites are spread over many activities, adapters and views. A one-for-one swap is easier to review. The comment that explained the zero goes away once the constant says it. Each file that is touched needs the Context import checked, since an activity's own getSharedPreferences call doesn't otherwise refer to Context. Nothing new needs a test. An existing check that the stored values still round-trip is enough.